Calling the screen's process-exception procedure with an exception, or its dispatchEvent procedure with a component, a component name, an event name and an argument array, gets the call rejected before it reaches the handler. The type checks don't match what these procedures actually receive. Error alerts and event dispatch should work when invoked through these procedures.

In match1, selector 14 (processException) rejects anything that isn't a Screen1 instance and returns -786431. But the procedure displays an exception's message, so a Throwable is the argument it really takes. Since apply1 passes the value through without a cast, this check is the only gate. I'll make it test for Throwable and correct the comment to match.

In match4, selector 15 (dispatchEvent) checks its arguments in order as Screen1, Component, String, String. The real signature is a component, the component name, the event name and an Object[] of event arguments, so the checks should be Component, String, String, Object[]. The per-position failure codes and the ctx.value assignments stay the same. Only the instanceof tests change. Tests should call selector 14 with an IllegalStateException and assert that an alert shows its message. They should also call selector 15 with a component, "Clock1", "Timer" and an empty array, expect Boolean.TRUE, and check that the Timer handler was recorded.